In the charts detail brush screen, tapping a filter pill fetches filtered data without recording which refinement was chosen. Later fetches can lose or mismatch the selection. Pill taps should remember their choice per collection and fetch with it, like child filter taps do. Re-initializing the action bar manager should also not leave a stale lifecycle observer registered.

Right now the pill-tap path in ChartsDetailBrushFragment sends the refinement click metric and then calls fetchFilteredPageDataBrushV3(this) without the map. The code's own comment says it leaves refinementLists unchanged. So the server request and the fragment's stored state don't reflect the pill that was tapped. I'll put listOf(browseId) under the item's collectionId, but only when both are non-null. That replaces any earlier selection for that collection, which matches single-select pills. Then I'll pass refinementLists to the fetch. The playlists and new-releases fragments need the same fix so all three behave alike. A test should check that a pill tap stores the browse id for its collection, and that the fetch receives the map. It should also check that a null collectionId or browseId leaves the map untouched.

Separately, reInitializeActionBarManager adds the new actionBarManager as a lifecycle observer but never removes the previous one. Repeated calls therefore pile up observers. I'll remove the old manager before initializeActionBarManager creates its replacement. A test should check that only one manager observes the lifecycle after several re-initializations.